In the library book search screen, a response from an older search can arrive after a newer search has started. That stale response still ends the loading state and fills the list, so results that no longer match the typed query appear or overwrite the current ones. Only the latest search should update the screen.

Right now searchBookFriendGroupBook fires an HTTP request, and both onSuccess and onFailure check only that activity is non-null before calling endLoad and touching the adapter. Nothing ties a callback to the search that started it. If the user types again or pulls to refresh while a request is in flight, whichever response arrives last wins, even when it belongs to an older query. I'll keep an int counter on the activity and bump it at the top of searchBookFriendGroupBook. Each request captures that value, and both callbacks proceed only if the value they captured still equals the counter. I prefer this to cancelling the HTTP handle because it is cheap and local, and the sibling search activities probably need the same guard.

There is an edge case. Any newer call bumps the counter, including the early path that clears the adapter on an empty query. An in-flight request therefore can't repopulate a list the user has just cleared, which is the behaviour I want. Load-more calls bump it as well, so an older refresh is dropped once a load-more starts. A test should fire two searches, answer them out of order, and check that only the second one's data and endLoad take effect.